The quiz report screen factory in app.di still uses the old com.example.russian packages for its report view model and its parameter type, and it is written against library types and methods with unclear short names (k_2, p, g, l.a.c.n.a). The quiz report screen should be built from the quiz result in app.quiz.result2 and the view model in app.quiz.report.fragment. The factory should read plainly against the real Kotlin and Koin APIs, like the other screen factories.

Right now QuizReportScreenFactory extends i.q.b.k_2, implements i.q.a.p and overrides g. That method casts its first argument to l.a.c.n.a and pulls a QuizReport out of the parameters through the helper b.b.b.a.a.w, passing the strings "$this$viewModel" and "$dstr$report" plus index 0. It gets MainCoordinator via scope.a(i.q.b.m.a(...), null, null) and builds the com.example.russian ReportViewModel. None of these names say what they are, and both the view model and the parameter type point at packages the quiz screen no longer uses.

I will make the class extend kotlin's Lambda and implement Function2, and rename the method to invoke so it is the real two-argument function Koin calls. The scope becomes org.koin Scope and MainCoordinator comes from scope.get with Reflection.getOrCreateKotlinClass. The parameter comes straight from DefinitionParameters.elementAt(0, ...) typed as QuizResult. I prefer that direct call to keeping the helper, because the helper's name strings are unclear and add nothing to a typed lookup. The view model import moves to app.quiz.report.fragment. ReportScreenFactory's ReportViewModel is a different class with the same simple name, so the import must be exact. The ExerciseScreenFactory, ProgressScreenFactory and ExerciseStartScreenFactory get the same treatment.

Whoever asks for this view model must now pass a QuizResult at position 0. I still need to check those call sites and the new ReportViewModel constructor. A test should resolve the view model with a QuizResult parameter and check it builds with a ShowQuizReportItemRef bound to the resolved MainCoordinator. It should also check that a missing parameter, or one of the wrong type, fails instead of quietly building a broken screen.